RangeSupportInteger, the closed int range used for camera frame-rate ranges and filter size limits, has no natural ordering. Lists of supported ranges cannot be sorted directly, or kept in sorted collections, without a comparator at every call site. Ranges should order by lower bound, then by upper bound.

Today RangeSupportInteger is a final, Serializable value holding a lower and an upper int, with a toString that prints "[lower, upper]". It has no compareTo, so anything that sorts supported frame-rate ranges has to supply its own comparator. Making the class Comparable<RangeSupportInteger> puts one ordering in one place: compare by lower, and only when the lowers match compare by upper. I use Integer.compare rather than subtracting the bounds, because subtraction can overflow when bounds are near the int limits and then give the wrong sign. Two ranges with equal bounds compare as 0.

This ordering should agree with equals. If the class defines equals over both bounds, sorted sets and maps stay consistent, but that still needs a look. Serialization is not unaffected just because no fields change, because a default serialVersionUID is computed from the implemented interfaces too. A test should check that [15, 30] sorts before [30, 30], that [30, 30] sorts before [30, 60], that equal ranges give 0, and that sorting still works with bounds at Integer.MIN_VALUE and MAX_VALUE.